The PcmPlayer constructor is harder to read than it should be. It copies the source's samples, sample rate, channels and frame length into throwaway local variables, then copies those locals into the fields. Below that, the AudioTrack creation is indented wrongly and has a stray blank line. The constructor should assign straight from the RingtoneWriter, with consistent formatting and exactly the same behaviour.

Right now the constructor builds _buffer, which is a read-only view of source.samples, or null when there are no samples. It also reads _sampleRate, _channels and _lengthFrames from the source. Only afterwards does it assign all four to readOnlyBuffer, sampleRate, channels and lengthFrames. The locals do nothing; they just double the lines. I'll assign each field directly from source and keep the same null check on samples, so asReadOnlyBuffer is still called only when samples exist. The fields are set before anything later in the constructor uses them, and seekOffset = 0 stays where it is. The AudioTrack line gets its extra indentation and the empty line before it removed. Its arguments stay the same: this.sampleRate, mono or stereo picked from this.channels, 16-bit PCM, writeBuffer.length * 2, and MODE_STREAM.

This is a pure cleanup, so nothing else in the class should need to change. A simple test would build a player from a writer with samples and from one without. It should check that readOnlyBuffer is null in the second case and is a read-only buffer in the first. It should also check that the three numeric fields match the source.